The playback engine controller looks up its user-facing text through AppStrings with bare integers such as 142, 139, 140, 14, 223 and 110. Nobody can tell from the call site which message is meant. The numbers also break silently if the string table is reordered or renumbered. The controller should request these messages (error texts and track labels) by their named Android string resources, so each lookup is readable and checked by the compiler. Users should see the same text they see today.

At the moment the controller passes raw numbers to strings.get. The failure-message mapper returns string 142 with the parsed status code for "HTTP <n>" messages. For non-empty text without "://" it returns 139 with the raw text. Everything else gets 140 with "engine" and 0. The track-option builders use 14 as the audio fallback title, 223 as the subtitle fallback, and 110 for the off entry. Each number is an opaque index, and the existing comment ("gives string 142 with 503") already has to explain it. That shows the code doesn't document itself. The fix is to pass the generated R.string identifiers through the same strings.get call.

The mapping I'm committing to is 142 → playback_source_failed_with_status_code_lld, 139 → playback_failed, 140 → playback_failed_lld, 14 → audio, 223 → subtitle and 110 → off. The resource names carry format hints: "_lld" marks an integer argument. I need to confirm each resource's format arguments match what is passed. playback_failed_lld gets a string and an int, so its template probably expects both. AppStrings.get also has to accept resource ids and vararg format arguments. That probably changes in AppStrings itself, so I'll check the signature there rather than assume it. Wrapping with a local enum is another option, but R.string is what the resource system already checks, so adding another layer adds nothing. I also need the import of com.talvalor.opus.media.player.R.

The control flow stays as it is: the HTTP prefix parse, the "://" check, and no off entry when there are no subtitle tracks. The HTTP comment still mentions string 142 and should be updated to name the resource. A test should pin down that "HTTP 503" yields the status-code message containing 503, and that "HTTP abc" falls through to the plain playback_failed message with the raw text. Empty text and text with a URL should give the generic message. Subtitle options should start with the localized "off" entry.